In ForecastRow the private fields are named misleadingly. The current conditions sit in a field called "day" and the status code in one called "index", while the getters and meaning say otherwise. Rename them to match what they hold, with no change in behaviour.

ForecastRow holds a CurrentConditions, a package-visible list of HourlyEntry, and an int. The getters are getCurrent and getStatus, but the backing fields and constructor parameters are named day and index. Anyone reading the class would think the int is a position and the conditions object is a day summary, which is wrong. I'll rename the field and constructor parameter to current and to status so they line up with the getters. I could rename the getters to match the fields instead, but that would break callers, and the getter names are the accurate ones.

The hours field stays package-visible and unchanged, since other code in the package replaces the list directly. The constructor signature keeps its types and order, so callers compile as before. Parameter names are not part of the call site, though other code in the project probably still needs a quick look for reflection or serialization that depends on field names. No behaviour changes. A test that builds a row and checks getCurrent, getHourly and getStatus is enough to confirm it.